The comic viewer's concrete view model is called ComicViewModel2. The numeric suffix says nothing about what the class is, and it reads like a leftover second draft. It should carry a name that marks it as the implementation of ComicViewModel. Every collaborator should refer to it by that name so the viewer package reads consistently.

Today ComicViewExtraCollector holds a ComicViewModel2 and calls the static ComicViewModel2.loadEpisode on it once it has cleared previousExtra and nextExtra and posted the episode title. The class is a final subclass of ComicViewModel. Many small helpers take it as their view model: the flow collectors, the coroutine holders, EpisodeNavigationAction, ExtraCopyMapper and DispatchLambda. I'm renaming the class to ComicViewModelImpl because that fits its role. Adding an alias or a deprecated wrapper would leave two names for one thing.

The rename is purely mechanical. Every field type, cast, import and static call (loadEpisode, navigateToEpisode, refreshComic, startEpisodeCheck) has to switch to the new name, or the build breaks. No behaviour changes. The collector keeps the same ordering of field resets and the title post before loadEpisode. I still need to check DI bindings, reflection and any string-based lookups of the class name that the compiler won't catch. A compile and the existing viewer tests should be enough to pin this down.